The string-conversion helper in DecoderUtil is named toByteBuffer, but it returns a TextBuffer and not a byte buffer. Callers such as resource loading, image and sound creation, the HTTP fetch, device config and tests are misled by the name. The helper should have a name that matches what it returns, and behaviour should stay the same.

DecoderUtil.toByteBuffer(String) builds and returns a TextBuffer, so its name says something other than what it gives back. In this file it is used to turn page and archName strings into TextBuffers. Those go to ImageFactory.create, to SoundPlayer.create and to ResourceIndex.find, and they are also returned directly. Anyone reading those calls would expect a raw byte buffer. Renaming the method to toTextBuffer makes each call say what it gets. I am only renaming it and leaving the body alone, so the conversion stays as it is. Keeping the old name as a deprecated alias is also possible, but the callers are few and easy to find, so I'd rather change them all and not have two names.

Every caller has to move together, or the build breaks. Besides this file, that means Config.create, Engine.ask and LanguageTest. I still need to search the whole project for any other toByteBuffer use. The existing LanguageTest round-trip of "Grüße €" through toJavaString already checks that non-ASCII text survives, so keeping that test passing under the new name is what matters.